The accordion snippet type 14 view no longer builds against the current atomic UI library. Several helpers it relies on have been renamed, moved out of the objects they lived in, or now take different arguments: text and icon binders, separator styling, margin, padding and layout-config helpers, image sizing, rounded border backgrounds, the click-with-data helper and the tracker provider accessor. The view should compile again and behave exactly as it does today. It should bind text, separators, backgrounds and tracking the same way, so expanded and collapsed states and tap events look and report the same as before.

Right now AccordionSnippetType14 calls the atomic library through the older API. It imports bindIcon and bindTextStatic from StaticViewBinder. It uses ViewUtils2 extensions such as setSeparatorConfig and setViewMargins, and static helpers such as applyLayoutConfigMargins, applyLayoutConfigPaddings, setImageDimensions, setRoundedBorderBackground and setButtonClickAction. It reaches the tracker through AtomicLibUtils.uiProvider. The library has been reshaped, and the sibling views (the type 5 accordion, TimelineType3View, the image-text type 24 holder) are moving to the same new names. This file has to follow or the module stops compiling.

Most of the work is a one-to-one rename with the same arguments. Layout config margins and paddings become setLayoutConfigMargins and setPaddingFromConfig, which is the same pair TimelineType3View uses. Image sizing becomes applyImageSize with the same two dimen defaults. The rounded border call becomes applyBackground with the same argument list. The subtitle2 button click goes through setClickListenerWithData, still with the lambda that reads data?.subtitle2Button, so a rebound view keeps acting on the latest button. Separator styling becomes bindSeparator, used both for the bottom separator and for the vertical subtitle separator. The tracker moves from uiProvider to providers, and the tap event name and extraData stay the same.

A few call sites change shape and are not just renames. The text binder becomes a top-level bindText imported from the staticviews package instead of a member of StaticViewBinder. The title and subtitle calls lose the explicit handleVisibility and handleAlignment flags, which I take to mean the new bindText applies that behaviour by default. This needs checking against its signature before I rely on it. The file's comments state that empty subtitles collapse the layout, so if bindText does not hide empty text by default I must pass the equivalent option. setViewWidth now takes a Float, so maxTitle2MaxWidth is converted with toFloat. The extension setViewMargins on title2TextView becomes ViewUtils2.setMargins(title2TextView, …). It keeps the same four spacing values in the same order and is still called before the text is bound, so spacing applies even when the row's title2 ends up hidden.

I am keeping this a pure migration on purpose. I could wrap the old names in local shims so the file does not change, but the sibling files are being updated directly, and shims would leave two vocabularies in the codebase. I am also leaving the surrounding logic alone: the isExpanded defaulting, the bottom separator branch that sets GONE when there is no config so a recycled view does not keep an old separator, the bgColor fallback to transparent, and the grid width calculation.

Things to watch: the comments still mention handleVisibility and bindTextStatic, which no longer describe the calls exactly. I should probably reword them, or at least make sure they remain true. The unused imports for the old helpers need to go, and bindIcon's new location must actually export it. The ordering of the separator's visibility versus its config should not change.

For tests, I would pin down the behaviour most at risk from the binder swap. A snippet with a null or empty subtitle1 or subtitle2 should leave that view GONE, and a populated title should stay visible with its alignment applied. The bottom separator should show when configured and hide on rebind without one. The title1 width in the grid rows should match the computed max, and title2 should get its margins even when its text is missing. A tap should still send a "tap" event carrying the expanded flag through the tracker.